The search-location screen wires its clicks and Places results to helper listener classes whose names are generic or misleading. One is called a "count" callback, yet it handles autocomplete predictions. The toolbar listeners are named only "left" and "right". Each listener should carry a name that says which screen it belongs to and what it handles. The screen should behave exactly as it does today.

Today SearchLocationActivity hands the LocationAdapter2 rows an OnLocationItemClickListener. It sets ToolbarLeftClickListener on leftImg and ToolbarRightClickListener on rightImg; rightImg gets the `center` image resource, which is an odd pairing that I leave as it is. It passes a CountLocationCallback to the success listener of findAutocompletePredictions. Nothing in CountLocationCallback's name tells a reader it receives prediction results, and "left/right" describe position, not intent. Names like these probably read as shared or reusable across activities, which makes them easy to confuse. I'm giving each one a screen-specific, purpose-specific name: LocationSelectCallback for row taps, SearchLocationBackListener for the left toolbar icon, SearchLocationCloseListener for the right one, and LocationPredictionListener for autocomplete results. The same kind of cleanup is happening in VerifyCodeActivity, where the SMS retriever listeners get screen-prefixed names.

This is a pure rename. Each constructor still takes the activity, and every call site keeps its position and condition. The listener classes themselves have to be renamed to match. I still need to check whether any other screen uses the old names before I drop them. A quick manual check should confirm the outcome: row selection, both toolbar icons, and autocomplete results behave the same as before.